The Book and BookCollection accessors have names that don't match what they hold. getMetrics returns layout settings. setLanguageCode stores a book group. getRecords returns EPUB options. This misleads anyone who reads or extends the code. Each name should describe its data, and every caller, including HTML style generation, should keep working unchanged.

In the HTML book builder, each book's stylesheet comes from book.getMetrics(), and that object's isDefault() decides whether the book is passed to writeLayoutStyle or null is passed. getMetrics really returns the book's LayoutSettings, the same object BookCollection.getLayoutSettings(book) falls back from when it is default. The name hides that relationship. The same problem runs through the model. setLanguageCode holds a book group, setSecondaryLanguageCode holds a subgroup, setOutputFormat sets the markup format, setStorageMode sets the audio mode, and getKeywords returns additional names. On the collection, records, owner, bookLayout and listener hold EPUB options, footers, text settings and the canon name.

I'm renaming the accessors to match what they hold, for example getLayoutSettings, setBookGroup, setFormat and setAudioMode. I'm not adding wrappers or deprecated aliases, so there is a single name for each thing. The change is behavior-neutral, so the builder keeps its logic and only updates its calls. ProjectXmlHandler, Project, DownloadsPage, SearchPage and BookCollection need the same updates, and other callers still need a look. A test should confirm that a book with non-default layout settings still produces its own style rules, and that a default one falls back to the collection's style.